The home locations screen keeps the active search as a bare query on its location filter. That query is all the screen holds about the search it is applying, so it cannot keep more about it, such as a recent search the user picked, even though the chip still needs only the text. The filter should carry the whole recent search instead, with the nearby flag named plainly. Every current behaviour must stay as it is: clearing the search, toggling nearby, and the one-time retry without a search after a failed shop load.

Today the view model reads `state.filter.query` in two places. When a shop fetch fails while a query is set, it clears the query, pushes the reset filter to the repository, and reloads with a 0L delay, so a second failure reaches LoadFailed instead of looping. In `Msg.ToggleSearch`, a set query is cleared and shops reload, and with no query the parent is told to open search. The nearby toggle reads `state.filter.isNearby`. The location filter type is being reshaped in another file so that the search is a nullable `recentSearch` object and nearby is a plain `nearby` property, which the existing `copy(location = null, nearby = false)` already uses. So this code has to follow that model.

I swap each use of `query` for `recentSearch`, in the null checks and in the `copy` calls, and `isNearby` for `nearby`. I am not adding a parallel field or a converter from the old query. Keeping one source of truth on the filter means the repository update and the reload see the same object. The fragment now reads `recentSearch.searchText` to build `SearchFilterEnabled`, so the view still gets only the text.

Edge cases: the retry path has to null out `recentSearch` itself, or a failing search would retry forever. Other users of the filter in the repository, the mapper and analytics probably also need renaming and still need a look. Tests should pin three things. A failed load with a recent search produces `UpdateLocationFilterInRepo` and `LoadShops` with `recentSearch` null and a 0L delay. `ToggleSearch` clears an active recent search, or emits `NotifyParent(SearchLocations)` when there is none. Toggling nearby branches on `nearby`.